The transaction backup serializer opens its structure through an unclearly named `a(descriptor)` call on the decoder and encoder, unlike the standard `beginStructure` entry point. Transaction backups should open and close their structure the same way as the other backup classes, so export and restore keep round-tripping correctly.

Right now `deserialize` takes `$serializer.descriptor` and calls `decoder.a(descriptor)`, holding the result as a `gp0` named `composite`. `serialize` calls `encoder.a(descriptor)` and holds a `kotlinx.serialization.json.internal.b` named `output`. Each field write is gated on `output.x(descriptor)` or the value differing from its default, for example `id != 0L`. I want both paths to go through `beginStructure(descriptor)`, the same entry point the other backup serializers are moving to.

I'll wrap that result in `new gp0(...)` and `new kotlinx.serialization.json.internal.b(...)` and keep the local types as they are. Every later call on `composite` and `output` then stays untouched. Retyping the locals to plain `CompositeDecoder`/`CompositeEncoder` would mean rewriting every read and write call. I still need to confirm that `gp0` and `b` have constructors that accept what `beginStructure` returns, and that the wrappers forward `endStructure`. A test should round-trip a `TransactionBackup` with defaults: id 0 and customerId 0 omitted and read back as 0, and a null note staying null. It should also cover one with every field set.